Three destinations in the app's navigation graph open to empty screens: the settings page, the protocol/agreement list, and the club photo album. Their routes are registered, but the page content is commented out because those pages were not yet part of the build (tracked as issues 14 and 9). The pages should now work end to end. Settings should show its options, including logout. The protocol list should open. The album should page through a club's photos. Back should return to the previous screen in each case. The other placeholder pages stay as they are for now.

Today the routes for `EasyNavDest.MineInfoSettingPage`, `EasyNavDest.ProtocolListPage` and the club photos destination are registered in `zgNavGraph`. Each lambda body sits inside a block comment marked "NOT YET BUILT", so navigating there composes nothing. The matching imports are commented out the same way: `SettingPage`, `ProtocolListPage`, `ClubPhotosPage`, `ClubPhotosViewModel`, and the paging `collectAsLazyPagingItems` extension. The photos destination also declares an optional `user_id` argument, nullable and defaulting to null, which nothing reads at the moment.

These pages were held out because their own sources did not compile against the current project. The settings page called `GlobalUtil.logoutAccount()` where the helper is `logout()`. The photos paging source copied `Params4GetClubPhotos` with a `page` field where the parameter is `currPage`. With those fixed in their own files, the screens can be wired back into the graph. The graph itself needs no new logic, only the original bodies restored.

I'm restoring the commented code in place rather than rewriting these routes. The existing bodies already match the page signatures: `SettingPage(back, onZgSelected)`, and `ProtocolListPage` with a navigateUp lambda plus `onZgSelected`. The photos route reads `user_id`, logs it, obtains `ClubPhotosViewModel` via `hiltViewModel()`, and probably turns its paging flow into `LazyPagingItems` with `collectAsLazyPagingItems`. That is why the paging import must come back too. I'm leaving the other placeholders alone, such as `InfoModifyPage`, `AvatarModifyPage` and the chat/session page under issue 15. Their pages aren't ready, and their imports, like `PersonInfoPage` and `PersonPhotosPage`, stay commented.

On edge cases, the photos route falls back to an empty string when `user_id` is absent. I need to check what the view model does with an empty id, and whether it still issues a request or shows an empty album. The paging source treats a page of exactly 20 results as meaning more exist, so a total that is a multiple of 20 ends with one extra empty request. That's acceptable, but worth knowing. In settings, only the "退出登录" entry acts on confirmation, and the WeChat logout step runs only when `LocalContext` is an `Activity`. Inside a preview or non-activity context, the account logout still happens but that step is skipped.

I also want to look at `ClubPhotosPage` itself. Its top bar now references `ComposableSingletons.ClubPhotosPageKt.titleLambda` and `backIconLambda` instead of inline `Title("相册")` and `BackIcon()` lambdas. Why it's written that way is unclear to me, and I'll confirm it compiles and renders the title and back icon before relying on it. The `onBack` wiring to `navigateUp` is what the route passes in, so the back button behaviour depends on that icon button working.

A test should pin several things down. Navigating to the settings and protocol routes shows their content rather than a blank screen, and back pops to the prior destination. Opening the photos route with and without `user_id` doesn't crash. When the list scrolls, the second request carries `currPage` set to the next page number. Confirming logout in settings invokes `GlobalUtil.logout()`.